Values changed through the block screens don't show up in the Jade tooltip or the HUD right away. A new signal transmitter strength appears only once the transmitter is active, or possibly not at all. A new delay on the signal delay handler, or a new ender piston speed, may appear late or not at all. Players read these overlays to check their settings, so every change should show at once, including on an inactive transmitter.

At present `SignalTransmitterBlockEntity.setStrength` calls `setChanged()` and only calls `sync()` inside the server-side branch that runs while `active`. That branch is there to notify neighbours. So a strength change on an inactive transmitter gets saved but never reaches the client. `SignalDelayHandlerBlockEntity` only calls `setChanged()` after it rebuilds its buffer. `EnderPistonBlockEntity.setSpeed` clamps the value and does nothing more. The overlays read client-side state, so they lag or go stale. I could rely on the piston's scan or on some later tick to resync. But the speed starts no scan, so the fix belongs in the setters. Each setter should call `sync()` unconditionally. In the transmitter, the neighbour notification stays gated on `active`, since an inactive transmitter emits 0 whatever its strength. I'm assuming `sync()` also marks the block entity dirty, though the transmitter called `setChanged()` before it rather than relying on it that way, so that's worth a quick check.

The tests should pin this down with no tick in between. Clicking "-" once on an inactive transmitter's screen should show "Signal: 14/30" in grey. After sneak-use activates it, the same value should show in green. Clicking "+" on the delay handler's screen should give "Delay: 21 ticks". Three "+" clicks on the piston should end the first tooltip line with "Speed: 5t".